Helpers such as containsCjk, showReusableToast, showToast and dip2px are called through CommonUtils2, a second utility class beside the main CommonUtils. Callers should use the one common utilities class, so contributors stop guessing where each helper lives and the duplicate class can go.

In VoiceDialogManager the contact-search path sets the result to null when size is 0, or when the query is not CJK and its length is below 1. Otherwise it searches. Only the containsCjk call goes through CommonUtils2, so here I just need to change that import and that call site to CommonUtils. Nothing else in this method needs to move. Behaviour only stays the same if CommonUtils.containsCjk gives exactly the results the CommonUtils2 version gives today. I still need to confirm that, along with dip2px, showToast and showReusableToast, before anything depends on it.

I could leave CommonUtils2 in place as a thin forwarding class. I won't, because that keeps the split I'm trying to remove. Instead I'm updating every caller in the same pass: ContactLogic's three search methods, GlobalSearchActivity, SearchOverlay, GlobalSearchEappActivity and probably more. A full-project search for CommonUtils2 should come back empty, and the build must compile. Tests should pin containsCjk on an empty string, a pure-ASCII query and a CJK query, checking that each result stays the same after the move.